The chat search screen decides how to render and handle each result by comparing its type against bare numbers: 0 for a buddy, 1 for a group, 2 for a chat room, and anything else for chat history. Those meanings live only in a comment. If the search service ever renumbers or adds a category, the screen silently shows the wrong layout or opens the wrong target. The screen should take the result-type meanings from the search service itself, so the list and click handling stay in step with how results are produced.

Right now the list adapter's getView branches on getItemViewType(position), and the click handler branches on chatResultItem.type. Both compare against the literals 0, 1 and 2, and anything else falls through to chat history. The only record of what those numbers mean is the comment "0: buddy, 1: group, 2: chat room, otherwise chat history". The service that fills in ChatResultItem.type sets the values, so the two sides are kept in agreement only by convention, and nothing stops them from drifting apart.

I'll give ChatSearchService named constants, TYPE_BUDDY, TYPE_GROUP and TYPE_CHAT_ROOM, keep them at 0, 1 and 2, and use them in both places in this activity. I'm not turning this into an enum. The adapter's view type is an int by Android's contract, the existing type field is an int, and getViewTypeCount probably relies on the values being small and contiguous, which would still need a check. Constants change nothing at runtime and keep the equality comparisons as they are. The chat-history case stays as the final else, because "otherwise" is its real meaning and one named value would not capture it. The comment can stay, but it now repeats the names.

Other code has to follow. The service should assign type using the same constants. Any other screens or adapters that compare against these literals need to be found and converted. getItemViewType and getViewTypeCount should be checked so the count still covers every constant plus history. A test should pin down that each constant keeps its numeric value. It should also confirm that a result built by the service for each category goes to the matching click callback: buddy, group, chat room, or chat history for any other type.